The click handling in the Results screen is harder to read than it needs to be. The start button's local variable has a misspelled name. A mutable `uri` variable is declared for every click even though only the rating case uses it. The share case spells out the fully qualified `android.content.Intent` class, while the rest of the method uses `Intent`. I want this cleaned up so the fragment reads consistently and is easier to maintain. Every button must behave exactly as it does now.

Right now `onCreateView` looks up the start button into a local named `btStar`, which is a typo next to `btShare` and `btRating`. In `onClick`, a `Uri uri = null` is declared before the switch, followed by blank lines. Only the `R.id.rating` case assigns it, parsing the Play Store details URL built from `getContext().getPackageName()` and passing it to an `ACTION_VIEW` intent. The `R.id.share` case builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The rating case already calls `Intent.ACTION_VIEW` unqualified, so `Intent` is clearly imported and the qualified form adds nothing.

My plan is to rename `btStar` to `btStart`. It is a local variable, so nothing else in the project can refer to it. I will drop the shared `uri` declaration and inline the `Uri.parse(...)` call into the rating case's `new Intent(Intent.ACTION_VIEW, ...)`. I considered keeping a local `Uri` scoped inside that case. The switch has no braces per case, though, so a local there would share scope with the other cases. Inlining avoids that without adding block braces. In the share case I will switch to the short `Intent` name for the action and both extras. The "Subject Here" and "Share ..." strings, the share body, and the order of `putExtra` calls stay as they are.

None of this should change behavior. The same intents with the same actions, type, extras and URL are started. The `getContext()` calls that could return null are still there, and this tidy-up does not address them. No other files need to change. A test would click each of start, share, rating and moretest. It should then assert that the share chooser wraps an `ACTION_SEND` text/plain intent with the same subject and body, and that rating fires `ACTION_VIEW` with the store URL for the package.